Several activity-liveness checks pass their argument through an explicit Context cast, and each affected file imports Context only for that cast. The casts add noise and hide what is really being checked. The checks should read cleanly and behave exactly as before.

In NewMainFragment, the reward callback from earnCountRedView calls ActivityStateUtil.isActive((Context) getActivity()) before showing GoldCoinDialog. The same pattern appears in DeepCleanManagerAct2, DeepCleanImageFrag and ImagePreViewAdapter with isActive, isActivityAlive and isAlive. An Activity already is a Context, so the cast changes nothing at compile time. Its only effect is to keep an otherwise unused android.content.Context import alive in each file. I am dropping the casts and the imports together, in every file that has them, so the files stay consistent.

The risk is overload resolution. If ActivityStateUtil has overloads taking both Activity and Context, dropping the cast would switch the call to the Activity overload and could change behaviour. I still need to look at ActivityStateUtil's signatures before relying on this. A null getActivity() is passed through exactly as before. A test, or simply a build, should confirm each call binds to the same method and that the dialog and Glide loads still run only when the activity is live.